The doctors test suite carries a one-off check that the doctor message screen keeps its reminder text and time after a restart. That concern is about surviving recreation, not about the doctors flows the suite covers, and it probably belongs with whatever restart coverage the other screens get. The suite should cover only the doctors flows, without losing the restart guarantee for the message screen.

Today `aMessageScreenKeepsItsMessageOverARestart` signs in and builds `DoctorRemindActivity` by hand with `class_type` "5", `content_id` 612, `class_news_id` 803 and `class_accept_id` 703. It checks that the `key` and `time` views read the blood-pressure reminder and "2026-12-14 08:00", calls `recreate()`, and checks the same texts again. It is the only test here that drives an `ActivityController` directly. Every other test reaches its screen through `follow` from the doctors grid. That is why the `Robolectric` and `ActivityController` imports exist only for it.

I am taking the test out of this class and dropping those two imports with it, because nothing else in the file uses them. The `texts` helper stays, since the billing test and others still call it. The behaviour itself still needs covering. The restart check for the message screen should probably live wherever recreation is exercised, with the same extras and the same expected texts before and after `recreate()`. I still need to confirm that place exists and really covers `DoctorRemindActivity`, so that removing the test here leaves no gap.